The project carries its own helper class, ad.pangle.Checks, for string equality, null checks, parameter checks and string concatenation. LinkActivity, SpeedBoostActivity, TermsActivity, CommonAdapter, NativeAdEventListener and VpnIntentActions all call it. Kotlin's standard library already ships the same checks, and the Kotlin runtime is already a dependency of these classes. Keeping a private copy means two sets of helpers with different names doing the same job, and the local one has to be maintained by hand. I want every caller to use the standard Kotlin helpers, and no caller should behave any differently afterward.

In LinkActivity, `showMessage` routes ad events by comparing the scene name it is given against `AdScene` names with `Checks.areEqual`. Those comparisons pick the branch: show the add-time button and refresh `tvLastTime`, call `finish()`, reveal `tvClose` and start the countdown, hide the description, or run the speed test. Every branch depends on null-tolerant string equality, because `sceneName` may be null or unmatched. The other classes use further methods of the same helper: `checkNotNull`, `checkNotNullParameter`, `checkParameter`, `requireParam` and `concat`.

These all look like hand-written copies of routines in `kotlin.jvm.internal.Intrinsics`, and that class is already on the classpath since these files import `kotlin.Unit`, `kotlin.text.StringsKt` and Kotlin function types. So I point each call at the standard version rather than keeping the wrapper. `areEqual`, `checkNotNull` and `checkNotNullParameter` keep their names. `checkParameter` and `requireParam` both become `checkNotNullParameter`. `concat` becomes `stringPlus`. In LinkActivity only the import and the `areEqual` calls change; the argument order at each call site stays as it is. I considered turning `Checks` into a thin delegate, but that keeps a redundant layer and a misleading name, so each caller moves over instead.

The one behavioural risk is null handling. The replacement `areEqual` has to treat two nulls as equal, and a null against a non-null as unequal, so an event with no scene still falls through every branch as before. Whether the old `Checks` methods did exactly that, and what exceptions and messages they threw, still needs a look before I rely on it. `stringPlus` turns a null left side into the text "null" rather than failing. That matters only if `getPackageName()` could return null, which is probably never the case.

Every file importing `ad.pangle.Checks` has to switch together. Classes inside `ad.pangle` such as VpnIntentActions, and probably NativeAdEventListener, may use it without any import, so I have to search by simple name and not by import line. Once nothing references `Checks`, it can be deleted, or kept only if something outside this set still uses it. A test should drive `showMessage` with each message id and scene name, including null and an unknown scene, and confirm the same branch runs. The action strings should still equal the package name plus ".ABORT", ".CLOSE", ".RELOAD" and ".SERVICE".